The adapter for the compose screen's attachment list is called AttachmentAdapter2. The name is unclear and says nothing about what the class is for. It should be renamed so that it plainly describes the attachments of a mail being composed, and the compose screen should keep behaving exactly as it does now.

NewMailActivity keeps its attachment list in a field typed AttachmentAdapter2. In onCreate it builds that adapter with the activity as its argument and sets it on attachmentsList, which uses a LinearLayoutManager. The class comment already says what the adapter does: it holds the attachments of the mail being composed, and its remove button hands the freed size back to the compose screen's limit. The numeric suffix hides this, and it probably invites confusion with another attachment adapter. The class file moves, and the class, its constructor and the generic type on RecyclerView.Adapter all take the new name. Its inner ComposeAttachmentHolder keeps its name.

In this file only the field type and the constructor call need to follow the new name. The constructor stays package-private, so nothing else about the activity changes. I still need to search the project for other references to AttachmentAdapter2 in code, layouts or ProGuard rules. No new test is needed beyond a build and a quick check that adding and removing attachments still updates the size limit.